The header enricher Rabbit integration test only sends the plain string "hello", so it never checks that a structured payload such as a JSON document passes through unchanged. It also never checks that the computed payload-length header matches a longer, non-trivial body. Extend the coverage to a realistic JSON message.

Today the test declares an anonymous queue bound to the "header-enricher-out" topic exchange with "#". It sends "hello" to "header-enricher-in", then asserts that the body comes back as "hello", that the "source" header equals "header-enricher", and that "payload-length" is the literal 5. A short plain word cannot reveal whether the processor reparses, reformats or reorders JSON content. It also cannot show whether the length header is truly computed from the body rather than coincidentally matching.

I'll send a small JSON document with a number and an array, and assert the received body equals it byte-for-byte. Instead of another hard-coded number, I'll compare "payload-length" against json.length(). That keeps the expectation tied to the input and avoids a magic constant. Since the JSON is pure ASCII, character length and byte length agree, so the check holds whichever one the processor counts. The "source" assertion and the 10-second receive timeout stay as they are.